When a customer signs a cycle count on the pad, the report currently records the signature as a full URL to the image store, which ties saved reports to one server address. The report should keep the store-relative name the server returns, such as "cycle/sign_customer_G01.png".

In the test, the signature file is saved locally as sign_customer_G01.png and uploaded to the image store. The stored name is then posted to /wms/rf/count/saveSign. Today the test expects the sign parameter to be server.url("/store/cycle/sign_customer_G01.png"), the absolute URL. That means the job is probably composing a full URL from the upload response, or taking one from it, before it calls saveSign. Any change of host or store base then leaves stale links in saved reports. The plain relative path can be resolved against whatever store base is configured later.

The job code that builds the saveSign request probably has to pass the name the store returns through unchanged, without adding a prefix. The code that later displays the signature may then need to resolve the relative name itself, and that still needs a look. The test should pin down that exactly one saveSign call goes out, with body "id=1&signType=CUSTOMER&sign=cycle/sign_customer_G01.png". The rest of the flow should stay as it is: the board finishes and the report lists reload, bringing the total path count to 12.